Two problems affect legend item layout. When the drawable of an existing cell is replaced, the layout does not update, so sizes stay stale. Column widths can also be recorded under the wrong column when a row's cells reach a column before the earlier ones have widths. The legend should re-lay out after a drawable change, and each width should stay with its own column.

In the column width pass, each cell at index i either widens widths[i] when that entry exists or appends its width. Appending only lands at index i if widths.size() equals i exactly. If it is smaller, probably because earlier cells in the row are skipped before reaching this branch, the width ends up in a lower column and every later column shifts. I will pad the list with zeros until its size reaches i and then append. Zero is a neutral starting value, since any later cell in that column goes through the Math.max branch.

In the drawable replacement method, reusing an existing DrawableCell writes m_drawable directly. That skips the invalidation that replacing a cell gets through the list listener, so the new drawable's size is never measured. Calling setDrawable instead goes through its invalidation. I still need to confirm that setDrawable exists and does invalidate. I will also update the comment so it says the reuse path now invalidates. Tests should check two things: column widths stay aligned when an earlier column has no width yet, and swapping a drawable for one of a different size changes the measured layout.